The repairs dependency factories, and the rest of the Dagger wiring around them, type their dependency providers with `kg.c_2`. That name says nothing about what the type is, so it is hard to tell that these fields and parameters are injection providers. I want the repairs interactor factory in the repairs module to declare its four dependencies as standard Dagger `Provider`s, the same way the sibling repairs interactor factories and the app component will. Reading and maintaining the generated wiring should not require knowing what an unclear single-letter class stands for. Behaviour must stay exactly the same.

Today `RepairsModule_ProvideRepairsInteractorFactory` implements `c_2`. It holds a fixed `RepairsModule` plus four `c_2`-typed providers, for RepairsRepository, ProductsRepository, RepairsCache and MapperExecutor. The class comment says the module is fixed at construction and the four dependencies are read on each `get()`. The public constructor and the static `create` both take the same four `c_2` parameters. Everything else in the class follows from these declarations: the field assignments, the argument order in `create`, and the `get()` body.

The fix is a type rename. I replace the `kg.c_2` import with `dagger.internal.Provider` and switch the implemented interface, the four fields, and both parameter lists over to `Provider`. `GetRepairsInteractor_Factory`, `GetRepairDetailInteractor_Factory` and `DaggerAppComponent` are moving to `dagger.internal.Provider` at the same time. If this factory kept `c_2`, the component's calls into `create` would stop matching its parameter types. So doing only part of the rename is not an option. I also won't add an adapter or keep both types side by side, because that would leave two names for one concept.

Some things need care. The `kg.d_2` and `ni.a_2` imports stay, because `get()` or other code in the class probably still uses them. I shouldn't remove imports I haven't checked. The class implements raw `Provider` with no type argument, as it did with raw `c_2`. I'll keep it raw to avoid changing the signature of `get()`. In `GetRepairsInteractor_Factory` the `a_2`-based `create` overload wraps its arguments through `d_2.a`. Its comment now says the result is always a `Provider`, so `d_2.a` probably has to return `dagger.internal.Provider`. I still need to confirm that, and also that every remaining `c_2` user in the project has moved, so that no type mismatches are left.

For verification, the main check is that the project compiles with `DaggerAppComponent` calling the new `create` signature. A test should build this factory from stub `Provider`s and check two things. First, each `get()` reads all four providers again. Second, the same module instance is used on every call. That pins down the behaviour described in the class comment.